The main-screen test for MainActivityNew checks only the surface of the "find" and "personal" tabs. It confirms that the nearby-shops list fills and that the nickname appears, but it never checks that tapping something goes anywhere. A broken click handler on a nearby shop row or on the personal menu grid would pass unnoticed. The test should also prove that tapping the first nearby shop opens the wash-car shop detail screen, and that the collection entry in the personal menu opens the "my collection" screen, the same way the home grid is already checked.

Today the tab-walk test clicks the faxian tab and waits until the nearby ListView's adapter has at least one item. It then clicks wode and waits for the nickname "车主小王", and stops there. I want to tap the first nearby row and assert that BusineDetailWashCarActivity was started. Then I tap position 5 in the personal GridView (R.id.gridview) and assert My_collectActivity. Reading the started component's class name from shadowOf(main).getNextStartedActivity() is already written inline in the home-grid test. With two more uses coming, I'll pull it into a small helper and have all three call it.

The nearby list is a PullToRefreshListView, and it probably does its first pull after a short delay. So I'll idle the main looper for 300 ms right after finding the fragment, so that the request actually fires before I wait on it. I'm also raising the wait condition from more than 0 items to more than 1. My guess is that the refreshable list's adapter wraps in a header row, so a count of 1 could be that row alone and not real data. This is worth checking against the adapter. Clicking position 0 through performItemClick with a null view relies on the fragment's listener reading its data by position and not from the view. The same applies to the grid click at position 5, and I should confirm that index 5 really maps to the collection entry in the menu list.

The rowText helper calls findViewById for mlv_item_List_find and uses the result straight away. If the home layout isn't inflated yet, or that view is missing, it throws a NullPointerException inside the wait loop, when it should just report "not yet". I'll guard the null list so the loop keeps polling. The test then pins down that each of the two taps starts the named activity.